The VideoPlayerListener interface declares its callbacks with meaningless parameter names such as z and i. An implementer cannot tell from the signature what a boolean or int means, for example whether a true in onMuteChanged means muted or unmuted. The parameters should be renamed to describe their values, so the interface documents itself and IDE-generated overrides carry useful names.

Right now every boolean callback in VideoPlayerListener takes a parameter named z, and onRepeatModeChanged takes an int named i. The signatures say nothing about meaning. There is already a comment on the five-float callback explaining that the values arrive by position and pointing to NoOpPlayerListener for their labels, which shows how little the names help today. I want to rename each parameter to what it carries: isFullScreen, playWhenReady, isLoading, toMute, visibility, isLocked, repeatMode and isSpeed. Where I can, I'll take the names from how implementers such as NoOpPlayerListener already appear to use the values, though I still need to check those classes. toMute and isSpeed in particular should match the semantics callers rely on.

Parameter names in Java are not part of the method signature. So this is source- and binary-compatible: no implementer breaks, and call sites need no change. I'm only renaming, not adding enum types or documentation. I'll leave the five-float callback and its existing comment alone. Implementers like NoOpPlayerListener probably still use z in their overrides, so I should rename those too for consistency. That's cosmetic, not required. No behavioural test is needed; compiling the project is enough to confirm nothing depended on the old names.